On the invoice product picker screen, pulling to refresh or switching product category leaves stale products on screen. The old items stay and the new page gets appended after them, so products show up twice or the wrong category's items linger. Reloading the product groups also duplicates the group entries. A refresh or category change should show only the fresh results, each item once.

When the swipe refresh fires, it clears the selection, resets paging and loads the next page, but it never empties productList or the adapter. The category change clears productFastAdapter but not productList, so the backing list and the adapter drift apart. I'll clear both in both places. After emptying, the list is short enough that scroll paging could probably fire again before the first page comes back, which would fetch that page twice. So resetPaging should also set loadMoreEnabled to false, and paging waits for the first page to re-enable it. I still need to check that the code that re-enables it really runs after the first load.

The group fetch callback appends to groupList and the adapter every time, so any reload duplicates groups. Index 0 looks like a fixed entry, probably the root or "all" group that maps to parent 0. So I'll keep it and drop the tail with groupList.subList(1, groupList.size).clear(), then clearGroups() before addGroups. I need to confirm clearGroups() exists, and how it treats that first entry. A test should refresh twice and switch categories, then check that there are no duplicate products or groups and that only one first-page request goes out.